The localization test, like the loading screen, base screen and Localization, refers to the string bundle through the unclear type n2.k_2 rather than libGDX's I18NBundle. Everything should name the real bundle type consistently so the code is readable and type-checks against the public libGDX API.

Today the test turns on simple formatting with n2.k_2.m(true). It queues "data/en" with assets.x, finishes with assets.i(), and fetches the result with assets.m, all keyed on n2.k_2.class. Localization.bundle is declared as n2.k_2, and LoadingScreen and BaseScreen load and fetch with that class too. The asset manager looks bundles up by path plus class, so every load and every fetch has to use one class. If only some places switched, the fetch would probably fail to find the loaded asset. So I change the field type, both screens and this test together, and drop the stale import of k_2 in LoadingScreen.

In the test I use I18NBundle.setSimpleFormatter(true) in place of the m(true) call. I also pass I18NBundle.class to x and to m. The asset-manager calls x, i and m keep their names, because renaming those is a separate job. The test still pins down that "app_version" formatted with "1.2" gives "Version 1.2", and that get and getString agree for "okay". That shows the bundle loaded under the new class key is the one Localization reads.